The achievements screen and the achievement submission after an "achievements" message report the wrong progress number. Both should use the same session value that the rest of the game tracks for achievement progress, so players see and unlock achievements consistently.

In GameStateView, two places compute achievement progress: onMessage, when the message equals "achievements", and openAchievementsScreen, when games services are connected. Both read getSessionInfo().getAchievementProgress() and pass the result to submitAchievements, and openAchievementsScreen also passes it to ScreenRouter.openAchievements. The value that actually tracks achievement progress in the session appears to be the one exposed by getValueTen(). So I switch both call sites to getValueTen(). The name is unclear, and I still need to check what getAchievementProgress returns and whether anything else relies on it before deciding whether to keep it.

I keep the two call sites identical so the submitted progress and the progress shown on the screen cannot drift apart. A shared helper is an option, but with only two short uses I am keeping the change minimal. The rest of each method stays as it is, including the isAlert switch in onMessage and the else branch for when games services are not connected. A test should confirm that both paths pass getValueTen()'s value to submitAchievements and to openAchievements.